The discussing-lists tests reach the lists screen through a raw route string rather than the way a member does, from the More menu's People → Lists. So a broken menu entry would go unnoticed. The test of opening one list checks its items, its total and removing an item. It never checks that tapping an item opens that item's details, so a miswired row could ship silently. The lists test should open the screen through the More menu, and the list test should also show that a diamond row opens diamond details and a jewelry row opens the jewelry screen.

Today `myListsShowAndANewListIsCreatedFromThem` opens the lists screen with `openRoute<Any>("discussing_list\u0456")`. That exercises the navigator's route table but skips the menu a member actually taps. The class comment calls this route "the More menu's LISTS". If the menu row stopped pointing there, or the label changed, nothing here would fail. I want the test to enter through the menu: build the More menu activity, tap the "People" row, then "Lists", take the intent it starts and launch that activity.

A shared helper, `openFromMoreMenu(context, vararg rows)`, does exactly that in the common test support. It idles the main looper before each tap, finds the row whose texts contain the label, and builds whatever activity class the resulting intent names. I use it with "People" and "Lists" so the test stays independent of which activity the menu resolves to. The existing wait for "Ovals" and the "My lists"/"Shared with me" check keep working on whatever screen comes up. I also update the class comment to describe the path as People → Lists while still naming the route.

For the single-list test, the setup already adds a diamond (id 11) and a jewelry item (id 12). The test already finds the row reading "Round 1.01 G VS1". I also locate the row containing "Ring". Clicking each row should start an activity. With Robolectric I read `shadowOf(screen).nextStartedActivity` and compare the component class name to `DiamondDetailsActivity` and `JewelryActivity` respectively. Comparing by class name only needs the two classes on the test classpath, so I import them and `Shadows.shadowOf`. I rename the test to say it covers opening details.

One edge: `nextStartedActivity` consumes the queue, so I read it right after each click, in order. Otherwise the diamond's intent could be mistaken for the jewelry one. Clicking the rows before the delete flow matters too. The `round` view reference has to still be laid out when its delete icon is tapped afterwards, and opening details through the shadow doesn't actually leave the list screen, so the removal assertions that follow are undisturbed.

The test should pin down three things. The menu route actually reaches a screen showing "My lists" and "Shared with me" with the created list. A diamond item routes to diamond details. A jewelry item routes to the jewelry screen. Together these guard the two navigations members rely on most here.